The async-task interface that RegisterManifestCallable and the other manifest and init callables implement has an unclear name, `faa`, and an opaque method name, `a()`. The task scheduler already calls it AsyncCallable. Callers and implementers should see one meaningful name and a `call()` method, so the code is readable and consistent.

Right now AsyncCallable is only an empty alias that extends `faa`. The real contract is the single method `a()` on `faa`, which returns a Future2. RegisterManifestCallable implements `faa<PackManifest>` and overrides `a()`. In that method it ensures the validator is initialized and then works on the pack's name and version. Two names for one contract force readers to hop between them. A method called `a` also says nothing about what it does. I'll make AsyncCallable the real interface, declaring `Future2<V> call() throws Exception`, and stop using `faa`. A cheaper option would be to keep the alias and only rename the method, but that would leave the unclear name in place.

Narrowing the throws clause to SuperpacksException in the override is still legal, because that is narrower than Exception. Every implementer and caller has to move together: LoadManifestCallable, InitializeCallable, NullFutureSupplier, TrustedListenableFutureTask, FutureUtils' submitAsync and callAsync, and the lambda casts. Other users of `faa` probably exist and need a search. Tests should pin down that submitAsync on a RegisterManifestCallable still yields the registered manifest.